The demo video fragment reads the challenge type and difficulty from the hosting ChallengeModeActivity through fields named `e` and `i`. Those names say nothing about what they hold. The fragment should read clearly named fields instead, so the code is readable and harder to misuse.

When the fragment is launched from its own activity, it parses challengeType and difficulty from the intent extras with valueOf, which throws if an extra is missing or is not an enum name. Otherwise it casts the activity to ChallengeModeActivity and reads `.e` and `.i`. Those names give no hint of which is the type and which is the difficulty, so a swap or a misread is easy. The fix is to read fields called challengeType and difficulty on ChallengeModeActivity.

No other code file changes with this one. ChallengeModeActivity probably already exposes fields with those names, but I still need to check that they exist, are reachable from here, and hold the same values `e` and `i` did. Nothing else about behaviour changes. The intent path and the switch on challengeType stay as they are. A test should host the fragment in ChallengeModeActivity and confirm that the activity's type and difficulty reach the fragment unchanged.